The test docs for the home jobs cite job codes such as H2, H4, H5 and H6. These codes point into a job list that a reader of the tests may not have, so the comments explain nothing on their own. They also drift whenever that list is renumbered. Other test classes (start, cart, product, checkout) carry codes like S1, C10, P3, K8 and A9 in the same way. The home test should name its jobs by what they do (banners, sports, categories, the coach mark) and not by number, and each test's comment should describe the behaviour in words alone.

Today the class comment of HomeJobsTest says it covers "Jobs H2, H4, H5 and H6 as a guest". Each test comment starts with one of those codes: bannersOpenTheirCategoryAndProduct and pageBannersOpenTheirCmsPages with H2, allSportsListsTheSportsAndOpensOne with H4, aCategoryListsItsProducts with H5, and the coach-mark test with H6. The sentence after each code already states the behaviour in full. The codes add nothing a reader can check from the code, and they tie the file to a numbering that lives somewhere else.

The smallest honest fix is to drop each code and capitalise the sentence that follows it. In the class comment I replace the code list with a short description of what the jobs are: banners, sports, categories and the coach mark. I will not rename or regroup the test methods. Their names already read as behaviour, so the test code itself stays as it is. Keeping the codes and adding a legend would be the other way to go, but that still leaves two sources to keep in step.

The same clean-up belongs in the sibling classes, and I'll do it there too. In StartTest "Jobs S1, S2, S3 and S6" becomes "The start jobs". CartJobsTest and CheckoutJobsTest keep their parenthesised descriptions but lose the C and K codes. In ProductJobsTest the P codes go, including "as P1 in SearchJobsTest". The "(A9)" asides about the staff's store selection also go. I should grep the test tree for any remaining short codes, probably in search, account and other job tests, so that none is left citing a number. Nothing runs differently, so no new test is needed. The existing suites should simply still pass, which confirms that only comments changed.